The order list tab is written against a recycler adapter and a swipe-refresh layout through short, opaque names: a base adapter class called b_2, listener interfaces such as SwipeRefreshLayout.b and b_2.d, and adapter calls like a(), b(), c(), e() and f(). The same letter does quite different jobs depending on its arguments, so the screen is hard to read and hard to change safely. The order rows' adapter and other screens are moving to the adapter library's real, named API. This tab should move with them, with no change in behaviour.

Today the fragment implements SwipeRefreshLayout.b and b_2.d and overrides a() and b(). onViewCreated calls a() after initRecycler, and a comment records that order. Inside initRecycler the adapter is set up with a(new LoadMoreFooterView()), a(this, mRecyclerView), e(1), b(new MyCarGifView(...)) and a(new b_2.a() {...}), and the click handler fetches its row with c(position). The letters are overloaded. b(true) toggles load-more, b(taskList) replaces the data, b(position) deletes a row and b(view) sets the empty view. In the status handler, c(), d() and e() all end a load in some way. Nothing on the page says which call does what.

The order rows' adapter is being rebuilt as a BaseQuickAdapter<Task, BaseViewHolder> with a convert method, and the collect and plate-location screens are switching to the same named API. This fragment should do the same. Once the adapter extends BaseQuickAdapter, the b_2 entry points probably no longer line up, so this fragment has to change together with it.

I work out each call from its arguments and where it is used, not from its name. a(footer) becomes setLoadMoreView, a(this, recycler) becomes setOnLoadMoreListener, e(1) becomes setPreLoadNumber(1), b(emptyView) becomes setEmptyView, and a(listener) becomes setOnItemChildClickListener with onItemChildClick as the callback. c(position) is getItem, b(position) is remove, b(boolean) is setEnableLoadMore, f() is getData, b(list) is setNewData and a(list) is addData. In the status handler, d() becomes loadMoreComplete, e() loadMoreFail and c() loadMoreEnd. mSwipeLayout.b() becomes isRefreshing. The interfaces become SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener, so a() turns into onRefresh() and b() into onLoadMoreRequested(). I could instead keep a small wrapper that keeps the old short names, but that would hold on to exactly the opacity I want gone, so I rename in place.

Order and guards have to stay exactly as they are. onRefresh still runs straight from onViewCreated after initRecycler, and it still does nothing while presenter is null. Code 3 still ends load-more before disabling it. Its toast condition is untouched: it fires when getChildAt on the last data index returns null, including index -1 for an empty list. Code 4 still checks for a null mSwipeLayout before asking whether it is refreshing. showEmpty still clears the list in place and then calls notifyDataSetChanged. The delete callback still reuses the task and position captured at click time, removes the row, notifies, and then saves the draft.

Two comments name a() and must now say onRefresh(): the one in onViewCreated and the javadoc on setOrderStatus. The owning pager or any other caller may still call a() or b() on this fragment to trigger a refresh or a load; those call sites still need a look. The child view ids this click handler switches on have to match the ids the rewritten adapter registers with addOnClickListener. R.id.main is the one visible here, and the rest need checking.

A test should pin behaviour, not names. With a presenter set, creating the view should enable load-more and request the first page with loadTasks(..., true, orderStatus). A load-more request should call loadTasks with false. Code 3 should end and disable load-more, and code 4 should stop the spinner only while it is refreshing. A child click should resolve the task through getItem(position), and confirming a delete should remove that row and save the draft.